Each time a filter is initialized, the compiled vertex and fragment shader objects are left allocated after the program is linked. Repeatedly creating and destroying filters therefore leaks GL shader objects. Once linking is done, those shader objects should be released so GPU resources don't pile up.

Right now onInit creates a program, and passes the result of loadShader straight into glAttachShader for both the vertex and fragment shader, then links. Because the returned shader ids are never kept, nothing can ever call glDeleteShader on them. Each init therefore leaves two shader objects alive for the lifetime of the GL context. Filters that get recreated often, such as on switching effects, keep adding to that leak.

I'll hold the two ids in locals, attach them, link, and then delete both right after glLinkProgram. Deleting an attached shader only flags it for deletion. GL frees it once it is detached or the program is deleted, so the linked program keeps working and the later attribute and uniform lookups are unaffected. I prefer this to storing the ids as fields and deleting them in a destroy method, because nothing after linking needs them. Whatever the destroy path does with mGLProgId probably still needs a check that it deletes the program, since the shaders are only freed along with it. A test should confirm that filters still render after init and that the shader object count does not grow across repeated init/destroy cycles.